On the task detail screen, claiming a reward often leaves the screen stale. The reload starts at the same moment as the claim request, so the refreshed data can arrive before the claim is processed. The button keeps offering a claim that is already done, or the status is simply wrong. For the share tasks, a left button that shows the "claimed" image can still fire an old claim handler when tapped. The review list for the first task type also never appears. After a claim, the screen should reflect the server's answer, and claimed buttons should do nothing.

The activity sets up its buttons per task type. In every claim branch, for types 1, 2, 4 and 5, the left button's click handler calls claimReward(shopId, typeString) and then loadData(type) straight away. The comment next to it says this outright: the reload starts right after the claim request, not after its response, so the two can finish in either order. That ordering is the stale-state bug. If the load returns first, the UI shows the pre-claim state, and the user can tap claim again or see the wrong image.

I want the reload to follow the claim's outcome. The natural place is inside claimReward's response handling. It already posts runnables to the UI thread that show a toast: one with "亲，没有可领取的奖励哦" and one with the server's message. I'll call loadData(RenwuDaysDetailActionActivtiy.this.type) in each of those runnables, after the toast. Then I'll drop the eager loadData calls from all four click listeners. I could chain the reload inside each listener with a callback, but that spreads the same logic over four places. claimReward is the single point that knows when the response has arrived, so putting the reload there keeps it in one spot. I still need to check that those two runnables cover every path out of the request, including network failures. Any path without a reload would leave the screen unrefreshed, where before it at least reloaded blindly.

For types 4 and 5, the left button gets a claim listener only when hasGet is 2 (for type 4; the type 5 condition works the same way). Otherwise it gets the "geted" background and, today, no listener change at all. Since loadData rebuilds this setup on the same button views, a listener attached on an earlier pass, before the claim, survives into the claimed state. Now that the reload reliably runs after a successful claim, this matters more: the refresh switches to the claimed image but the old handler would still fire. So the else branches must call btnLeft.setOnClickListener(null), and the comment should say the listener is cleared.

Type 1 sets rltList to GONE even though it attaches a LinearLayoutManager and the adapter, so the review list can never show. The intent seems to be that rltList is visible and the loader toggles rltRoot based on whether reviews come back. I'll make rltList VISIBLE and update the comment. Visibility of the container stays with the loader as before.

Edge cases: a claim that returns "nothing to claim" should still reload, since the server state may differ from what the screen shows. That is why both toast runnables reload, not just a success path. Rapid double taps are now less harmful. Each claim triggers its own reload after its response, and once the state is claimed the left button for types 4 and 5 has no listener. With type 1 the reload re-runs this setup, so setLayoutManager and setAdapter are applied again. That should be harmless but is worth a glance.

Tests should pin down a few things. loadData must not be called until the claim response is handled, and it must be called on both the no-reward path and the message path. For types 4 and 5 in the claimed state, a tap on the left button must not call claimReward, even after an earlier unclaimed setup. For type 1, rltList must be visible after setup.